Several local variables in the app have misleading, misspelled or copied-in names, which makes the code hard to read. In the order's stock-deduction loop, the stock entry is called `propduto`, a typo one letter away from the order line `produto`. Other places have the same problem. I want these renamed to say what they hold, with no change in behaviour.

In the order's stock-deduction loop, each `Produto` of type `TYPE_ITEM` in `listaDeItens` is matched against `init.LIST_PRODUTOS_ESTOQUE` through `pegaItemDaListaEstoque`, and the result is stored in `propduto`. With `produto` already naming the order line, the two are easy to mix up when reading `propduto.getQuantidade() - quantidade`. The logic then writes the remaining stock back through `produto1`, `upDate` and `updateItemDaLista` when the difference is greater than zero. It calls `delete` and `deleteItemDaLista` when the difference is exactly zero. Otherwise it does nothing. I'll rename the stock entry to `itemEstoque` everywhere it appears in that block, and leave every condition, call and argument exactly as they are. That includes the second lookup into `produto1`. Whether that second lookup is needed can be looked at separately. Doing it here would turn a rename into a behaviour change.

The same kind of cleanup belongs in the other spots with borrowed or misspelled names. These are `mChat` for a stock document in `MeuEstoque`, `mensagemTP` and `treadItem` in `Prospectos`, `riversRef` for the thumbnail storage reference in `Funcoes`, and `listClientesNaTela` for a list of group keys in `EstoqueGrupo`. Each new name has to be applied to every use so the code still compiles. The existing tests should keep passing unchanged. A test should fix the stock outcomes the comment describes: with 5 in stock, selling 3 leaves 2, and selling 5 deletes the document.